InscriptionSuccessListener, which runs once registration succeeds, implements an interface with an unclear name (c.g.a.a.i.e_2) and a callback called d. It should be a standard Play services task success listener so registration Tasks can use it directly and readers can follow it.

Today InscriptionSuccessListener implements c.g.a.a.i.e_2<Void> and overrides d(Void). The body finishes each earlier entry screen, such as PaysScreen, only if that screen's static instance is non-null. Then it opens MainMenu. The behaviour is fine. What is wrong is the interface and method naming, which the surrounding code is moving away from. CartOrderSuccessListener, UserSaveListener, CancelOrderSuccessListener and FinishScreensListener are all moving to com.google.android.gms.tasks.OnSuccessListener, registered through Task.addOnSuccessListener with TaskExecutors.MAIN_THREAD. So I implement OnSuccessListener<Void> and rename d to onSuccess, and I leave the body untouched. I keep the Void type argument instead of the raw type the sibling listeners use, because registration succeeds with no result.

Wherever this listener is attached still needs a look. That site probably has to call addOnSuccessListener on a Task<Void>, otherwise it won't compile. A test should pin down three things. On success, each screen with a non-null instance gets finished. A null instance is skipped without a crash. MainMenu is started.